Three problems in the app's web view need fixing. When a payment ("order-pay") page starts loading, the app opens the previously recorded page in the outside browser instead of the payment page itself. So a payment begun from the orders list sends the user to the orders list, not to the payment. A link into the app (a webapp:// link) that arrives while the app is already running updates the site URL but does not load it. Pages that the site opens in a new window are handed to a web view that is never shown, so they never appear. All three should open or show the right page.

In the page-start handler of CustomWebView, a URL containing "order-pay" builds the browser intent from mainActivity.getPrevUrl(). The comment explains why: the order-pay URL is never stored as the previous one. That works only when the previous page happens to be the one wanted. After the user visits my-account/orders/ and then starts checkout/order-pay/13/, the browser gets the orders page. The URL now starting is what the user asked for, so I pass url straight to getBrowserIntent. Trying to make the previous-URL bookkeeping record order-pay pages would keep this dependence on ordering, so I don't.

For deep links, MainActivity rewrites the site-name scheme to https. If isSiteUrl accepts the result, it assigns SITE_URL, and probably nothing loads it after the first launch. I'll have that branch also call theWebPage.loadUrl when theWebPage already exists, so a link arriving through onNewIntent shows at once. The null check keeps the first-launch path, where the page is still being set up, as it is. In MyWebChromeClient.onCreateWindow the new WebView gets no client and is never attached. Instead of adding it to the layout, I give it a WebViewClient whose shouldOverrideUrlLoading hands the URL to a CustomWebView for theWebPage. The window's page then goes through the same link routing and ends up in the app's main web view.

The tests should pin down three things. After the orders page, starting an order-pay page sends exactly that order-pay URL to the browser. A newIntent with webapp://localhost/cart/ on a running activity loads https://localhost/cart/. Calling shouldOverrideUrlLoading on the new window's client for a site URL returns true and loads that URL in the main page. I'll rename the two affected tests to match.